MainActivity and its neighbours are full of bare literals whose meaning lives only in other files. These include the play-status codes 0 and 1, the activity request code 0, the "login_info" preferences key and the "Yuncai" device-name filter. Writers and readers must keep them in sync by hand, so a typo silently breaks login restore, scanning or the play button. Each value should be defined once, with a readable name, and shared by every place that uses it.

Today onChangePlayStatus switches on 0 and 1, and ControlService sends 1 for pause and 0 for start, with only a comment saying so. onActivityResult matches requestCode against a literal 0, which has to agree with whatever request code Javascript launches its activity with. The saved login is read under "login_info", which LoginActivity writes independently. The BLE scan keeps only devices whose name contains "Yuncai". Nothing ties these pairs together, so a change on one side quietly breaks the other.

I will give each value one home beside the code that owns it. The status codes become STATUS_START and STATUS_PAUSE on OnChangePlayStatusListener, so sender and receiver share the listener's contract. The request code becomes Javascript.REQUEST_CODE, since Javascript starts the activity. Preference keys, the device-name filter and the API paths go into Contracts, which ApiService's comment already names as the home for paths. Contracts also gets START_INFO for the key logout clears.

Probably every remaining "login_info" or "start_info" literal, and the place where Javascript starts an activity for a result, still need a look so nothing keeps the old inline value. The new constants must carry exactly the old values, or stored logins, the server paths and device filtering will change. A test should pin the constants to those values and check that a pause callback still shows the start icon.